The download-data screen test launches DownloadDataActivity through a test helper. That helper would start the screen even if the app's manifest did not register it. The test should also confirm that the app's own intent reaches the screen, so a missing or broken manifest entry fails the test.

Right now the helper fetches the course detail from the stub backend, wraps it as the "msg" parcelable in a bundle, and hands an Intent for DownloadDataActivity straight to Backend.launch. Backend.launch probably builds the activity directly through Robolectric. If so, the test would pass even if DownloadDataActivity were missing from the manifest or its declaration were broken, which is the one thing that makes the real app able to open it.

I will build the intent first and assert with assertNotNull that the package manager's resolveActivity returns something for it with flags 0. Then I pass the same intent to Backend.launch, so the check covers exactly what launches. That means adding the assertNotNull static import. Every test that uses this helper then fails early if the manifest registration is missing or cannot be resolved. The check relies on the Robolectric package manager reading the merged manifest, which I should confirm.